The season list's click handlers still reach into the list differ and view holder through unclear short members such as `differ.f` and `holder.c()`, so it is hard to tell which list and position they use. Make the poster click read as plain RecyclerView API, with the same behaviour.

Right now the poster click listener fetches the season with `adapter.differ.f.get(holder.c())`. It reports action code 13 only when the `posterPath` is non-null and non-empty. The payload pairs the w500 image URL with the name text shown in the row. `f` and `c()` are unclear names. From context they are the differ's current list and the holder's adapter position, so I'll use `getCurrentList()` and `getBindingAdapterPosition()`. The adapter's `onBindViewHolder` and `getItemCount` and the sibling `SeasonItemClickListener` are moving to the same names, which keeps every list read consistent. The lone `holder.c()` call whose result is discarded becomes a discarded `getBindingAdapterPosition()`, so nothing changes there.

I'm not guarding against `NO_POSITION`. The old code didn't either, so a click during a removal animation probably still fails. `holder.D` and `v0_2.d` stay as they are for now.

A test should check three things. A poster click sends the right URL and name with code 13. An empty or null path sends nothing. The season is taken from the current list at the clicked position.